The notification receiver extends an unclear base class instead of Android's standard broadcast receiver. The screens that clear notification counts refer to counters and actions under mismatched names. Notification badge counting and clearing should work through one consistent receiver that the system can deliver broadcasts to.

Right now NotificationReceiver extends `sc`, a base type whose role is unclear, and imports it from the unnamed package. That class is meant to receive notification intents and keep the launcher badge count in step with them. Its contract should be Android's BroadcastReceiver, so I make it extend that directly and drop the `sc` import. That is simpler than trying to learn what `sc` adds. The static counter stays. Its comment says it lives only as long as the process and is shared with resetNotificationCounters, so nothing about its scope changes.

The callers also need work. TalkFragment, TalkViewDialog, WebViewFragment and MainActivity use several different names for the same things: pendingCount, unreadCount, ACTION_NOTIFICATION, getClearKey and clearNotifications. I align them on NotificationReceiver.notificationCount and broadcastAction, and on MyFirebaseMessagingService.notificationId, resetNotificationCounters and cancelAllNotifications. Registration in MainActivity's onStart uses the same action string as the in-activity check. A test should pin down two things: a local broadcast with that action reaches the registered receiver, and resuming a chat screen with non-zero counts resets the counters and cancels the notifications.